The decals touch mode is a debug tool: every click splashes blood at the touched spot, and the camera can still be dragged while it is active. This should not be usable in normal play. The mode should stay in place but do nothing when clicked and show no name.

Right now `TmDecals.onClick` finds the touched cell and returns false if there is none. Otherwise it sets a radius of half the cell size and calls `decalsManager.addBloodSplatter` at `currentTouchConverted` for the human faction, then returns true. `getNameKey` returns "TmDecals" and `isCameraMovementEnabled` returns true. I could delete the class, but other code probably still refers to it, for example wherever touch modes are registered or listed. Emptying it out is the smaller and less risky step.

`onClick` will return false without doing anything, and the now-unused `Cell` import and the debug comment go away. `getNameKey` will return null. I still need to check that callers which show a mode's name handle null, and do not crash or print "null". Camera movement will also be disabled, so a touch in this mode does nothing at all. A test should confirm that clicking in this mode adds no decal, returns false, and does not move the camera.